The adapters' convert methods name their bound parameter rowsBean, which does not describe what it holds: a single content or subject item. ContentMoreActivity's click handler calls a SubjectItemModel "content". Callers should read them as plain items, so the code is easier to follow and to keep consistent.

In ContentListAdapter, convert takes a SubjectModel.SubjectItemModel.ContentModel called rowsBean. It reads picImg, name, subname and times from it. Each row binds one content model, so I'm renaming the parameter to item. The picImg path is still joined to the fixed host, and the 728x250 error drawable stays. The practice count still shows times followed by "人练习". The comments about the leading slash and the per-content count stay true as they are.

I'll make the same rename in ContentRelationAdapter and ContentMoreAdapter, whose convert methods also use rowsBean. In ContentMoreActivity, the item-click local is called "content", which is confusing because the object holds a contents list. It becomes item too, and the null and empty-contents guard reads the same afterwards. A reference I miss would fail to compile, so the build is the main check. Behaviour does not change: ContentListAdapter and ContentMoreAdapter should show the same title, summary, image and count as they do now, and ContentRelationAdapter the same title, image and duration.